Custom views such as VoteUserIconView read their XML attributes through styleable arrays from the AppResources helper instead of the generated R class. Attribute reading should rely on the project's own generated styleable arrays, so each view's declaration stays the single source of truth.

In VoteUserIconView the constructor calls obtainStyledAttributes with AppResources.Styleables.VoteUserIconView. It then reads values by raw index: icon size at index 0, and maxIcons falls back to 3. Those indices only work if the array passed in has the same order as the declare-styleable entry. If AppResources holds its own copy of the array, that copy can drift from the real declaration. The cure is to pass R.styleable.VoteUserIconView straight from the generated R class, which is already imported from com.lorvidor.elvetor. The AppResources import then has no other use here, so it goes.

Other views have the same call pattern, including MatrixView, which uses AppResources.Styleable rather than Styleables, so I switch them together. Whether AppResources can then be removed entirely still needs a check. A test should inflate the view with each attribute set and confirm that index 0 and the other indices map to the intended attributes, and that maxIcons defaults to 3.